The tracks chart of a user's charts still builds on old helpers for its row state, chart filter, header, tablet check and playback, while the rest of the list screens now use the shared `common` ones and the new player. Tapping a chart track should play the tracks the chart has loaded, along with the chart's total count, under the same user and time-range filter the chart was fetched with. The play header should work with the current player, and it should still be shown on phone layouts only. This keeps the chart consistent with the other list screens.

Right now `TracksChartFragment` imports `HeaderController`, `MediaLibrary`, `SelectionProvider`, `TrackActions`, `ChartFilterParams` and `FeatureFlags` from the `o` package. Each row's `TrackItemView` gets a source id from `MediaLibrary.fromParentwithId(...).build()` and a streaming flag from `AppConfig.isStreamingEnabled()`. A click calls `TrackActions.playTrack` with the adapter's item count and source id. `getSearchParams` builds its bundle through `ChartFilterParams.createBundle`. The header is built with `getPlaybackController()`, and it is added only when `FeatureFlags.getInstance().isTabletLayout(getActivity())` is false. The neighbouring screens are moving to `common.HeaderController`, `common.SelectionProvider`, `common.MediaLibrary` and `common.TrackActions`. `PlaylistFragment` already builds its header with `DependenciesManager.get().getPlayer()`. The new selection model hands over a list's tracks plus a total, not a count and a source id. That leaves this fragment behind.

My plan is to switch the imports to the `common` versions and take the row's source id from `MediaLibrary.getState(track.getId(), null, false).getSourceId()`. The streaming flag will come from `AppConfig.canStream()`, still read each time a row is built. `onContentClicked` will pass `getAdapter().getItems()` and `getAdapter().getTotalCount()`, so playback gets the actual loaded tracks, the same way `SelectionProvider.Selection` describes a list. I considered keeping the source id and letting the player look the tracks up again, but that would duplicate what the adapter already holds. It would also break from how the other screens feed the header.

The filter bundle will come from `UserChartsPlayContext.buildExtras`, with the same arguments `createBundle` takes: guid, user name, false and `getTimeRange()`. That keeps the filter matched to the time range the chart was fetched with. The header gets `getPlayer()`, and the tablet check becomes `AppConfig.isTabletLayout()`, which takes no activity. On tablets the header is still built but not added to the list, as before.

Edge cases to look at. With paging, the items can be fewer than the total. `Selection` clamps its total to at least the number of tracks, and `playTrack` probably needs to cope with the same mismatch; I still need to check that. `getAdapter()` is dereferenced on click exactly as today, so this introduces no new null path. `chartAdapter` is still null until `getExtraViews` has run. Other callers of `ChartFilterParams`, `FeatureFlags` and the old `playTrack` signature need a look.

A test should pin down three things:
- a click plays with the adapter's current items and total count, in a `USER_CHARTS` context whose extras carry the guid, user name and time range;
- the header view is in the extra views on phone layouts and absent on tablet layouts;
- each row receives the state's source id and the current streaming flag.